The image viewer's pager page fragment is built on a base class and lifecycle methods with unclear single-letter names. Reviewers cannot tell which method runs on create, which builds the view, or how the page index is passed in. I want this screen written against the standard AndroidX Fragment API, matching the other viewer and list screens. Behaviour must stay the same: each page shows its image, a missing argument still falls back to index 1, and a removed-media failure still shows the same toast.

Right now ImagePageFragment extends d_2, and the pager adapter's getItem returns d_2, even though the adapter is built from an androidx FragmentManager. newInstance stores the page index under "num" in a Bundle and hands it over through a1(args). The override Z reads it back through l(), and falls back to 1 when that returns null. The override d0 takes an inflater, container and saved state and inflates the page layout. When loading fails, it shows a toast using f() as the context and E() to resolve the string resource. T only calls super. None of these names says what it does, so I have to work out the meaning from how each one is used.

Each name maps cleanly onto the real lifecycle. a1 with a Bundle paired with l() is setArguments and getArguments. Z reads the arguments before any view exists, so it is onCreate. d0 is onCreateView. f() supplies the Toast context, so it is getActivity. E takes a resource id, so it is getString. T is onActivityCreated, and I keep it as a plain pass-through. Dropping it would be tidier, but keeping it makes the move purely mechanical and changes no behaviour. I also switch the import and getItem's return type to androidx.fragment.app.Fragment. The video pager and the image and video list fragments need the same treatment so the project uses one vocabulary, and comments that mention the old names get updated.

getActivity is called inside onCreateView, where the fragment is attached, so a null context there is unlikely. A test should pin down three things. newInstance(n) yields pageIndex n. A fragment with no arguments gets 1. A failed load still shows the toast without crashing the view.